The event test suites (order detail, meal, sign-up, group) keep calling a coverage helper before each screen is built or handed off to the next activity. They also reach for popups through a terse helper whose name hides what it returns. This makes the tests noisy and hard to read. I want these tests to read as plain user journeys, with no manual coverage bookkeeping and an obvious way to grab the most recently shown popup.

Right now every journey in these tests, including the order-detail `open` helper and the payment flow that follows it, calls `cover()` right before `Robolectric.buildActivity(...)` or before `next(...)`. It also fetches the payment sheet with `pop().getContentView()`. The `cover()` calls are bookkeeping sprinkled into the middle of the user journeys. Each test has to remember to call it at the right moment, which is easy to forget and clutters the steps. `pop()` says nothing about which popup it returns. In practice it is the one most recently shown by the preceding click, so I'll rename it `latestPopup()` in the shared `EventSteps` base. That makes each `clickRow(..., R.id.recycler, n)` read clearly as acting on the sheet the button just opened.

I'm not deleting coverage outright. Whatever `cover()` did should probably happen once in the shared test infrastructure rather than at each call site, and that needs a look in `EventSteps` and its callers. Every other test that uses `pop()` or `cover()` has to change together, so the meal, sign-up and group suites get the same edit. Stale uses in suites I haven't checked would fail to compile, and that tells me where they are. The journeys themselves must stay as they are. The assertions on request bodies, the "请先安装微信" toast, the "支付已取消" result text and the screenshots are untouched. The test runs should show the same behaviour, with only the helper plumbing changed.